When the host assigns someone as an interpreter with a language pair such as English and French, that person sees a language switch in the main room listing both languages, with one highlighted. Tapping the other language should make it the language they interpret into, and the switch should show it as selected. Today this probably does not take effect reliably. Without it, interpreters cannot change direction mid-session, so listeners hear the wrong channel.

The interpreter's switch in the main room is the view with id ll_change_language, an FcrLanguageTabLayout. It appears once the host's PUT to interpreter/states lists the user with a languagePair. Each child holds a tv_title label, and the selected tab's text probably turns fcr_ui_scene_white10. My reading is that the switch renders the pair with the second language highlighted, but a tap on the other tab probably isn't wired to change the interpreter's active language. It may also be that the tap changes nothing visible, or that the next state push from the server resets it. I need to trace how the tab layout reports clicks and who owns the selected language before I settle on where to fix it. I would keep the selection in the same place that already decides the highlighted tab, rather than recolouring the tab locally, so that a later state update from the host doesn't undo it.

The edge cases are a tap on the tab that is already selected, which should be a no-op. Another is the host changing or removing the pair while the interpreter is switching, which should rebuild the tabs. The test should pin down four things. The switch becomes visible with exactly two children. English is first, with the localized fmt_interpretation_mobile_setting_controller_option_en label. French starts highlighted. Tapping English turns its label to the selected white10 colour.